When the consent form finishes loading after the user has already left the screen, the app tries to show it against a fragment that is no longer attached and can crash. The form should only appear while the screen is attached, and otherwise just be kept for later.

Right now `onConsentFormLoadSuccess` stores the form on the fragment and then, if `consentInformation.consentStatus` equals 2 (REQUIRED), calls `consentForm.show(fragment.requireActivity(), ...)`. Loading is asynchronous, so by the time this callback fires the fragment may have been detached. `requireActivity()` probably throws in that state, which is the crash. I'll add `fragment.isAdded` to the same condition. The form is still assigned to `fragment.consentForm` before the check, so nothing is lost, and it can be shown later.

I prefer this over switching to a nullable `activity` lookup with a null check, because `isAdded` states the real precondition directly and keeps the existing `show` call unchanged. I'll also update the comment so it mentions the attach requirement. The same pattern probably exists in other consent callbacks, such as the dismiss listener, and those need a look. A test should deliver the load callback to a detached fragment with status REQUIRED. It should assert that `show` is not called and that the form is still stored. A second test should confirm that an attached fragment still gets the form shown.